The synth file tree lets users drag items and use cut, copy and delete, and it recognises the file, bank, patch, multi, settings, entry and selection flavours. Pasting or dropping onto the tree, however, does not put the data anywhere. A user should be able to paste or drop a bank, patch, multi or selection onto a node, or onto the selected node when pasting from the keyboard, and have it inserted there. The work can be slow, so it should run without blocking the window. A tree that is not yet placed in a window should refuse the drop.

TreeTransferHandler extends SynthTransferHandler. Its flavour check accepts only a fixed list of flavours and refuses null. The handler also wires up export and delete through DeleteAction2. I don't see where an accepted paste or drop actually gets applied to the tree. The hook for that is probably importTransfer(Transferable, Point, int) in the base class, which receives the data, the drop location and the action, and this class does not override it. The flavour check also still uses SynthFile.flavor and MultiBankCollection.multiBankCollectionFlavor. Those constants are being renamed to FLAVOR and MULTI_BANK_COLLECTION_FLAVOR, and TableTransferHandler already uses MULTI_BANK_COLLECTION_FLAVOR, so I update the references here to match.

I will override importTransfer and hand the work to a separate drop action. That action receives the tree, the owner's frame, the location, the action and the data, and it is launched in the background. I could put the insertion logic inline in the handler. But choosing a target node, handling the many flavours and recording undo all belong with the tree's other actions, next to DeleteAction2. Keeping that out of the transfer handler leaves the handler thin. Running in the background also keeps a large bank paste from freezing the UI.

The tree learns its EditFrame only in addNotify, where SynthTree sets document and installs this handler. Until then tree.document is null and there is no frame to report to, so importTransfer returns false in that case. For a keyboard paste the location is probably null, and the drop action then has to fall back to the selected node. I need to check that it handles this. Because the work is launched and not awaited, importTransfer returns true as soon as it starts. Any failure during the insertion has to be reported by the drop action itself, not through this return value.

A test should pin down three things. A drop while document is null returns false and changes nothing. A drop with document set returns true and starts the action with the given location and action. The flavour check still accepts the renamed SynthFile and MultiBankCollection flavours and still refuses null.